When I look up a plate on the waybill-and-driver query screen and that plate belongs to a pickup order I created for a contract, I should see that pickup's waybill status, for example "已提交待核款". Right now the only covered case is an unknown plate, which shows "未找到…相关车辆信息" and the vehicle sources. Nothing makes sure a real pickup's status turns up when I search by its plate. Please cover this lookup as part of issue 23, so that a plate-based waybill search keeps showing the actual order state to drivers and traders.

Today MarketJobsTest opens WaybillAndDriverQryActivity with a made-up plate, 沪A00000. It only checks the empty answer and the vehicle-sources line "广州市 ↔ 佛山市 | 9.6米 | 高栏". The path where a plate matches a real pickup is never exercised. Issue 23 asks for that path, so I need a test that builds a real pickup order and then looks it up by its plate. I expect the screen or the fake server probably needs work so the pickup comes back, but those files still need a look.

To make a pickup I go through the app's own endpoints rather than seeding data by hand. First Accounts.ready with enough money (50000.0). Then createOrder on goodsPriceId 101 for 10 units, reading the contractId from data. Then payContractDeposit with the password encoded through the pwd helper. Last, createPickUpOrder with deliveryType 2, a driver name, a phone, and the URL-encoded plate 粤B13013. Going through the real calls means the lookup runs against state made the same way a user would make it. I pick a plate unlike 沪A00000 so the two tests can't mix up their results. The query string needs the plate percent-encoded, but the intent extra "car_num" takes it raw.

The assertion waits for "已提交待核款" in the screen text. That is the status a freshly created pickup should have, before anyone checks payment. Waiting with AppRun.waitUntil rather than checking once covers the asynchronous load. I also add the two imports (Accounts, pwd) and widen the class doc to name issue 23. Other issue-23 checks go to the bidding and wallet tests.